In SmartSplitChapter, a few names are misleading. The ChapterDb field is called bookManager, though it holds chapter split state and not books. The saveSplitState parameters are isSplitState and maxIndex, which hide that the flag means "the split finished" and the number is the chapter count. Rename them to describe what they hold, with no change in behaviour, so the split-state logic is easier to follow.

Right now the service keeps a ChapterDb from CacheFactory.getChapterDb() in a field called bookManager. getChapterCount uses it to call querySplitIndex, and saveSplitState uses it to call updateSplitState. The comment in saveSplitState already says that true means the split ran to its end and stores STATE_COMPLETE with the chapter count, and false means it was stopped and stores STATE_RUNNING with 0. The names say something else: isSplitState reads like "is in split state", and maxIndex suggests an index bound when the value is a count. That mismatch is the problem. I will rename the field to chapterDb and the parameters to completed and chapterCount, so the names agree with the comment.

This is a pure rename. The branch logic, the states written, and the 0 passed on the stopped path all stay as they are. The field is package-private, so other code in the same package could read bookManager directly, and I still need to search for that before renaming. The callers of saveSplitState pass arguments by position, so they need no change. Existing tests for the split state should pass unchanged. The build compiling cleanly is the main check.